When a user opens a second PDF in the same viewer, the renderer for the earlier document is never closed. Its file descriptor and native renderer stay open and leak every time the user switches reports. Opening a new document should release the old one.

Right now openUri opens a descriptor and replaces pdfRendererCore with a new PdfRendererCore. If construction fails, it closes the new descriptor and throws FileNotFoundException. The old core is simply dropped, so its PdfRenderer, and with it the descriptor the renderer owns, is never closed. I want to capture the previous core before the swap, and only when initialized is set, so the first open has nothing to release. Then I close it after the new core is built successfully. If opening fails, the old document stays usable. I close it under a lock on that core and check its isOpen flag, then clear the flag. That way a page render still running on the old core probably doesn't hit a closed renderer, and a double close is avoided.

I'm probably relying on the render path in PdfRendererCore already locking the core and checking isOpen, which still needs a look. The renderer field is cast to PdfRenderer here, so I should confirm that cast holds. A test should open two URIs in a row and check that the first renderer gets closed and marked not open. It should also check that a failed second open leaves the first renderer open.